The welcome-offer paywall no longer fits the current UI toolkit conventions used by the other paywalls. Its in-app info text is squeezed by a height cap where it should get extra space between lines. The screen should build cleanly, keep its background, and show the full info text evenly spaced.

Right now realView wraps the rootLayoutView block in withThemeBackground. The in-app info label builds its font with regular12Secondary.copy(maxHeight = 4 * PX.pixelsPerDP * PX.fontZoomFactor). That value is a 4dp quantity scaled by font zoom, which only makes sense as a gap between lines. As a maximum height it would crush or clip a multiline label that joins paywallInAppsInfo with transparencyContentText. The yearly testimonials already pass a dp-scaled spacing value through spacing(), so the intent here is clearly lineSpacing, and I keep the same value.

The sibling paywalls are moving to the newer toolkit style: .at, tinted fonts, and the strings accessors. So I drop the withThemeBackground wrapper and return the plain rootLayoutView. Before that I need to confirm the theme background is still applied somewhere for WeeklyPaywall and YearlyPaywall, probably in a shared base or the host. The positioning logic and the assertionFailed handling inside the block stay untouched. A test should check that the info label shows every line with the extra spacing and is not cut off. It should also check that the paywall still draws its background exactly once.